Shop search result images are delivered through two different helpers: one when a bitmap loads and another when loading fails. The image views should always be updated the same way, on the UI thread, whether the load succeeds or fails, so results display consistently.

Right now BitmapImageTarget.onResourceReady hands the loaded bitmap to ShopSearchResultAdapter.applyBitmap. It targets holder.prodImage when useProductImage is set and holder.sponsoredAdImage otherwise. The failure path in ImageLoadListener3 instead calls ShopSearchResultAdapter.showBitmapOnUi with a null bitmap, choosing prodImage or sponsoredAdImage by useFallback. Two helpers doing one job invites drift, and the success path probably does not guarantee the view is touched on the main thread. I want one helper, setBitmapOnUiThread, that both callers use, rather than patching applyBitmap to mirror showBitmapOnUi.

The first argument differs between callers: the target passes the adapter and the listener passes a fragment. Both calls need checking against the helper's signature. The helper must also accept a null bitmap from the failure path. Any other callers of the old helpers still need a look. A test should confirm that each branch writes to the correct view, that failure sets null, and that the assignment happens on the main thread.